The EPG settings code does not build cleanly against the declarations it relies on. `pays` promises a non-null country, but when nothing is saved the fallback is derived from the box and may yield none, so the declared type misstates what callers can get. The provider-link helpers also need to use the epgcore `LienGuide` type without ambiguity. The goal is for these signatures to match reality, so the module compiles and callers see honestly typed values.

`pays(installed)` reads the stored `PAYS` preference, drops it if blank, and otherwise falls back to `ChoixPaysGuides.paysDeLaBox(...)`. That helper probably returns a nullable country: with no saved internet provider and nothing to deduce from, there is no answer. Declaring `pays` as returning `String` either fails to compile or hides a null. I'll make it `String?` instead of inventing a default country, because a made-up default would silently pick the wrong guides. Every caller of `pays` then has to handle null, and I still need to check them.

`liensFournisseurs`, `ecrireLiens` and `setLien` all name `LienGuide` by its simple name. Why that name does not resolve to the intended type here is unclear, but the JSON read and write and the other call sites expect the epgcore one. So I'll write `com.quavolix.app.epgcore.LienGuide` everywhere in this file rather than guess at imports. The parsing logic stays as it is. Entries need non-blank `f`, `v` and `d`, and any parse failure is logged through `Erreurs.noter` and gives an empty list.

Alongside this, other callers need to match the real parameter names. `choisirGuide` now builds its link with `donneur = origine`, `TvRepository` takes `organization = store`, and `reconcilier` takes `scenario1Actif`. A few other return types become nullable too, such as `providerServer` and `messageBarre`.

Tests should cover three things. First, `pays` returns null when nothing is saved and the box gives no country. Second, a link written by `setLien` reads back unchanged. Third, setting a second link for the same provider and variant replaces the first one instead of adding a duplicate.